The test helper pins the in-process backend to the fixed port 8765, which has to match the app's configured base URL. When that port is taken, or tests run in parallel, startup fails. The tests should use any free port and still route every app request to that backend.

Right now TestServer starts the Backend once per JVM on 8765. That number has to match the port in R.string.base_url, because the app's HTTP clients read their base address from there. If anything else holds the port, the tests break, and the hard-coded coupling is fragile. I'd rather start on port 0, let the OS choose, and then point SHttp at the result with SHttpSDK.setBaseUrl, built from sBackend.port(). I set it on every start() call, not only the first, so each test gets the right URL even if something reset it in between.

Retrofit also reads the string resource directly, so RetrofitHelper has to take SHttpSDK.getBaseUrl() instead. One caveat is that RetrofitHelper caches its instance, so the base URL must be set before the first getRetrofit(). A test should check that requests from both clients reach the backend on its chosen port.